When the visible area of the navigation map changes while an overview is active, the refreshed overview and the obstructed regions should be framed against the surface's visible area. Today the overview shown is not framed to that area. As a result, the active route can end up partly behind on-screen UI. The route overview should fit the visible region consistently, and this should match what the navigation screen does.

In NavigationMapAction, a visible-area change starts visibleAreaJob. The job waits 500 ms, reads the mode through domainAction.getOverviewMode(), and then either posts 0 to overviewMode or calls map.showOverview(animated = false). updateObstructedRegions clears the old regions and rebuilds them from map.getVisibleArea(). It obstructs the area to the left of the visible rect and the area above it. The navigation screen is moving from showOverview to showActiveRouteInRegion(SurfaceAreaType.VisibleArea, false). This action should use the same call, so both paths frame the active route in the same region. I will also read the visible rect through getSurfaceVisibleArea(SurfaceAreaType.VisibleArea). That way the obstructed regions and the overview framing come from one surface-area definition.

For the mode check I will read mNavigationViewModel.overviewMode.value directly. The reset branch already posts to that same LiveData, so the read and the write use one source. One edge case: value can be null before anything is posted. Null does not match 0, so it falls into the else branch and shows the route. Whether that is right still needs a look. The null visible-area case stays guarded by the let. A test should check that a non-zero mode triggers showActiveRouteInRegion with VisibleArea and no animation, that mode 0 posts 0, and that both obstructed rects come from the surface visible area.